The sealed result type that our Retrofit calls return is named ApiResponse2. The name is unclear, suggests a second version of something, and says nothing about its role as the Success/Failure outcome of an API call. Every view model, use case and activity that branches on it carries this name. It should get a clear, descriptive name across the codebase, with no change in behaviour. Every call site, including the QR tag scanning view model, needs to compile and behave exactly as it does today.

QRScanTagViewModel branches on the result of usecase.getTags and usecase.insertTag with a when over ApiResponse2.Success and ApiResponse2.Failure. On success it updates the child's tags or bumps addedTagCount. On failure it skips to the next child or inspects it.errCode for the partner-related codes. None of that logic is the problem. The problem is the type's name, which tells a reader nothing and implies an unclear "2" lineage. The type is sealed: Success wraps a Retrofit Response, and Failure is a sealed subclass. That makes it a result type, so I'm renaming it ApiResult.

I'm doing a straight rename, not adding a typealias. A typealias would leave two names in circulation and postpone the cleanup. The whens here check is Success and is Failure, so the rename is purely mechanical: update the import from the data.retrofit package and the four branch patterns. Members such as errCode are used the same way under the new name.

The same edit has to land in every other file that imports the type. That includes the notice, meal, login, employment, dial-code and education-topic call sites, and probably repository signatures and other places I still need to check. The project won't compile until all of them move together. Exhaustiveness doesn't change, because the sealed hierarchy keeps the same shape. I don't need a new test. A successful build plus the existing view model tests, if any cover getTags and insertTag success and failure paths, should show that behaviour is unchanged.